PoalPlatform is hard to read and partly misleading. Its boolean `wide` is true only for variant 42, yet that variant has the tall bounds (640 wide, 1600 high), so the name says the opposite of what it marks. Its `frame` field is really a base animation index. The constructor and the `relocate`, `render` and `handleHit` parameters are just numbered (`var1`…`var7`), which hides the meaning of each argument. Give them descriptive names that match the other GameObject subclasses, with no change to how the platform behaves in game, so future fixes to this gimmick are less error-prone.

Right now PoalPlatform picks its look and hitbox by `variant` (read from `typeId`) and `facing` (from `param1`). Variant 42 sets `wide = true` and gets bounds 640 by 1600, centred horizontally on x and rising above y. Variants 44 and 45 leave `wide` false and get sideways bounds of 1600 by 640. In `update`, `wide` decides whether the player is attached with `attachTo` and which launch direction goes to `launch`: 2 or 3 by facing, else 1. So the flag really means "this is the standing, vertical pole," and calling it `wide` invites a wrong reading the next time someone touches the launch logic. I plan to call it `upright`.

The `frame` field has a similar problem. It is set to 3 or 0, added to `phase` before `setAnim`, and compared against `getAnimId()` with a `+ 1` offset while in phase 1. It is an animation id base, not a frame number, so `baseAnim` describes it better. The values assigned per variant stay exactly as they are.

For the parameters, the fields already read `typeId` and `param1` from the superclass, and the sibling gimmicks I'm updating at the same time (RotatingGimmick, SandWaterDecor, PipeGimmick) get the constructor signature `(type, x, y, param1, param2, tilesWide, tilesHigh)`. Using the same names here keeps the subclasses consistent and makes the super call easy to check. `relocate` takes `x, y`, `render` takes `g` for the Painter, and `handleHit` takes `player, side`. The last matches the `side` naming the siblings use. I'm deliberately not restructuring the variant switch, for example into separate subclasses or an enum. That would be tempting, but it would mix a behavioural risk into what should be a pure rename.

Some things need care so nothing shifts. The field initialisers `variant = typeId, facing = param1` read the inherited fields, not the constructor argument now named `param1`. Field initialisers can't see constructor parameters, so the new parameter name doesn't shadow anything there. Inside the constructor body, though, `this.facing` must stay qualified or unaffected, and I'll check that no unqualified use of `param1` appears in the body, where it would now bind to the argument. The `x`/`y` names in `relocate` don't collide with fields I use, since the code refers to `this.posX`.

Since this is a rename only, a test should pin current behaviour for each variant. It should check the bounds after `relocate` for 42, 44 and 45. It should check the animation id chosen in `render` for each phase. It should also check that in phase 1 a variant-42 platform attaches the player and then launches with 2400 and direction 2 or 3 by facing, while 44 and 45 launch with direction 1.